The Robolectric tests for the menu screens each carry their own private helpers for reading lists: counting rows in a given RecyclerView, fetching a row scrolled into view, reading a TextView's text, and finding which drawable an ImageView shows. The standard menu tests and the set menu tests both define near-identical copies. They also duplicate logic the shared screen helper already has internally for the main menu list. The tests should get these list, row, text and image queries from the one shared helper, so they read the same everywhere and a fix lands in a single place.

Today StandardMenuTest ends with four private static helpers. count idles the main looper and returns the adapter item count for a RecyclerView found by id. row finds the list, scrolls to a position, idles, and asks the layout manager for the view at that position. text reads a TextView's string under a parent view, and imageRes asks the Robolectric shadow of an ImageView's drawable for the resource id it was created from. SetMenusTest has its own versions, a row keyed only by position, plus text and an icon helper. Meanwhile Screens already has rows(Activity) and rowText, and rowText inlines the same scroll, idle, find and read sequence for the REC_MENU_ITEM list.

This means the same Robolectric idiom exists in at least three places, and they are drifting. Screens.rows doesn't take a list id, so the beverages test, which has three lists (REC_MENU_ITEM_WATER and REC_MENU_ITEM_WATER3 besides the main one), can't use it for the other two. That gap is probably why count exists at all. The tidy fix is to give Screens the general forms and have the tests call them.

In Screens I'll add rows(Activity, int listId), which idles the main looper and returns the adapter count, and turn the existing rows(Activity) into a call to it with R.id.REC_MENU_ITEM. That drops the package-private list helper. I'll add row(Activity, int listId, int position), a package-private text(View, int) and imageRes(ImageView), and rewrite rowText as text(row(screen, R.id.REC_MENU_ITEM, position), textId). I'm keeping row's explicit list id rather than adding a one-argument overload for the main list. The beverages test needs the id, and one shape is easier to read than two. The cost is that SetMenusTest callers spell out R.id.REC_MENU_ITEM, which I can accept. SetMenusTest's icon helper was a findViewById on IMG_FOOD_TYPE followed by the drawable lookup, so callers will call findViewById themselves and hand the result to imageRes, the same way StandardMenuTest already does.

There is one behaviour detail to keep straight. The old rows(Activity) idled inside list() before reading the count. The new rows(Activity, int) also idles first, so counts taken right after a tap on a filter such as NONVEG or VEG still see the refreshed adapter. The new row() idles after scrolling, just as rowText did, so the row is laid out before findViewByPosition runs. If a position's view is not attached, findViewByPosition can still return null, and that is no worse than before. row finds the list without a cast, relying on inference from findViewById, while rows keeps the explicit RecyclerView cast. Both compile.

In StandardMenuTest I'll switch to Screens.rows with list ids, Screens.row, Screens.text and Screens.imageRes. Then I'll delete the private helpers and the imports that become dead: Activity, Looper, ImageView and RecyclerView. View and TextView stay imported in the lines I keep, though whether they are still used elsewhere in the file needs a look. The shadowOf static import also stays for now. SetMenusTest gets the same treatment, dropping Looper, ImageView, TextView and RecyclerView, and keeping Activity and View.

No production code changes, so the tests themselves are the check. Every existing assertion should keep its expected values and pass unchanged. That covers row counts per list, the price ordering after taps on LAY_STATION_TITLE and ARROW, the up_arrow and down_arrow drawables, the N/A station price, the veg and logononveg icons, and the gatiman counts before and after the VEG filter. If any of them moves, the shared helper is not faithful to the copies it replaces.